On the device list screen, the "searching" progress dialog misbehaves. When the phone is not on WiFi, or no IP address can be obtained, the dialog appears and never goes away, which leaves the screen blocked. While a scan is running, the percentage shown is wrong whenever the number of hosts being probed is not 255. The dialog should close whenever no scan can start, and the percentage should reach 100% exactly when the scan finishes.

Right now onCreate calls mProgressDialogManager.show() after initData(). The early-return paths in initData therefore never get a chance to close the dialog. When the network is not WiFi, the code shows a toast and returns. When status.ip is null, it reveals the "show" view and hides the recyclerView. In both cases the dialog opens afterwards and nothing ever dismisses it. I'm moving the show() call before initData(). That lets those two branches call dismiss() themselves, and the normal scanning path still shows the dialog before any results arrive. The other option was to check the network in onCreate before deciding whether to show the dialog at all. That would split the WiFi/IP check across two places, so dismissing inside the branches that already handle those cases is simpler.

handleProgress divides finishNum by a hard-coded 255, but it closes the dialog on finishNum == totalNum. If totalNum differs from 255, the percentage is out of step with completion. Dividing by totalNum keeps the two consistent. I'll still need to check that totalNum is set before any callback arrives, so the division never runs against zero. A test should check three things: the dialog is dismissed on the non-WiFi path, it is dismissed on the null-IP path, and the message reads 100% exactly when the last result arrives.